Across the coroutine bodies, the step that rethrows a failed resume result goes through several local helpers with different names. In this class it is OtpWidget.throwOnFailure. Elsewhere it is Checks.throwOnFailure, Checks.checkResult, ResultUtils.throwOnFailure or Helpers.throwOnFailure. That makes it hard to see that every site does the same thing, and it ties suspend code to unrelated classes such as a widget. Every such site, including all the variants in BooleanToggle, should call the standard Kotlin library check. Behaviour should stay the same: a failure is rethrown before any flag is returned.

BooleanToggle's resume method switches on $switch_field$. Each case calls OtpWidget.throwOnFailure(suspendMarker) and then returns a value. Case 3 returns !this.flag. Every other numbered case, and the default, returns this.flag unchanged. The failure check is identical in every branch. The only problem is the helper it goes through: a widget class is an odd owner for a Result check, and other suspend bodies in the project reach for Checks, ResultUtils or Helpers for the same job.

I plan to point every call at kotlin.ResultKt.throwOnFailure, fully qualified, in this class and in the sibling coroutine classes. A qualified name avoids adding imports and rules out a clash with any local class named ResultKt. I considered collapsing the thirteen branches into one check followed by a single negation test. I'll leave the switch structure alone so that this stays a pure call-site substitution and the branch layout stays easy to compare with the other files. The same reasoning covers PhotoExportTask: there, the close-with-suppressed-error helper moves to kotlin.io.CloseableKt.closeFinally.

I still need to confirm that OtpWidget.throwOnFailure and the other local helpers really had the plain contract: rethrow the exception if the value is a Result failure, otherwise do nothing. Checks.checkResult in particular needs a look, since its name differs. Once no callers remain, the old helpers can probably be deleted, but I'll grep for other users first. A test should resume BooleanToggle with a failure value and expect that exception for a sample of switch values, including 3 and default. With a normal value, it should get the flag back unchanged for every variant except 3, which negates it.